Several order screens use local and field names that say little or mislead. In the car-condition screen, a boolean that decides whether confirming the tip dialog dials the service number or the customer's number is named as if it controls showing a dialog. The customer order source is held in a cryptic short variable. The order list fragments use numbered bundle variables and a name suggesting "go back" for the carriage-forward flag. Rename these so the code reads by intent, with no change in behaviour.

In CarConditionActivity, the field showCallDialogFlag is set to true when the "more" menu's service-call item is tapped, and to false when the callDialog close listener asks to call the consignor. onTipSure then reads it to choose between the service_phone resource and orderData.getConsignorMobile(). So the flag never gates whether a dialog appears. It only picks which number to dial. I am renaming it isServiceCall so the branch in onTipSure reads naturally. In handleOrderSource the local cos holds getCustomerOrderSource() and feeds the check that, together with isCarriageForward, decides whether showArrivalDialog runs. I am spelling it out as customerOrderSource. I am leaving ds as is, since it is copied straight into driverOrderSource.

I considered replacing the boolean with an enum or passing the number into showTipDialog. That would touch the base class contract around onTipSure, which probably lives in BasePhotoActivity. A rename keeps this a pure readability change. The same applies in the fragments. OrderIngFragment's bundle1 through bundle4 each live in their own method, so they can all become bundle without clashing. goBack becomes carriageForward, matching the getter isIsCarriageForward. In OrderEndFragment, unfinishedbundle becomes bundle.

All of these are private fields or locals, so nothing outside each file refers to them, but I still need to grep for any remaining use of the old names. Every place that assigns or reads the flag must be updated together, or the build breaks. The call sites in the fragments look the same: the "Data", "ID" and "status" keys stay unchanged. There is no new logic to test. At most I would run a check that the service menu still dials service_phone and closing callDialog still dials the consignor's mobile.